The phone app says a watch is connected when it has no evidence of one. This happens while the node and capability queries are still pending, when a query fails, and when both queries come back empty because no watch is paired. Users with no watch, or whose query failed, are misled. The connected state should appear only when at least one connected node has actually been returned.

Today verifyNodeAndUpdateUI in TigerConnectionHelper calls listener.isWearConnected() in two places where it should not. One is the waiting branch, where allConnectedNodes or wearNodesWithApp is still null. The other is the branch where connectedNodes is empty. The capability completion listener does the same: when allConnectedNodes is empty it calls isWearConnected(), and in the non-empty case it also calls isWearAppInstalled(false). So the empty and waiting states end up looking like a real connection. The fix is to drop those calls. The waiting and empty branches should only log, and the capability callback should report only when allConnectedNodes is not empty. I am not adding a separate "disconnected" callback. The listener interface has only isWearConnected and isWearAppInstalled, so staying silent is the honest signal. The doc comment and the failure comment should say that the helper logs or waits instead of reporting.

The test in TigerMainActivityTest needs to pin down two cases. First, with Play Services refused and both fields still null, calling verifyNodeAndUpdateUI produces no reports. Second, after setting allConnectedNodes to an empty list and wearNodesWithApp to an empty set by reflection, the reports are still empty. That covers both the "no results" and "no paired watch" paths.